Across the use cases and reactive helpers, RxJava's Flowable is imported under the alias g_2, and in some files also under its real name alongside it. The alias makes signatures hard to read and search. Every reference should use the plain Flowable name, with no change in behaviour.

Right now GetCourseByIdUseCase imports io.reactivex.rxjava3.core.Flowable twice: once plainly and once as g_2. Its createFlowable return type, the local source variable's type, and the g_2.just(Empty) call for timer ids all go through g_2. The alias adds nothing. It is the same type, so any use of g_2 can be swapped for Flowable with no effect on types or emissions. That lets me drop the duplicate import and rewrite those references. The timer-id branch still yields Empty, and the repository branch is left alone.

The same alias appears in sibling files: the course use cases, the login and reminder use cases, ConditionalFallbackMapper, TimerSource and KeyContainsFilter. SortingOptionRepository also aliases BehaviorProcessor as b_2. I am cleaning them all up together so no stray alias is left. I still need to search the project for any remaining g_2 or b_2 uses. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests, such as a timer id resolving to Empty, are the check.